The Firebase messaging service test records what reaches the Dart side by hand. It keeps a flat list where the method name and the arguments sit one after another, and it wires that list straight into the Flutter view's Dart-side hook. The tests then assert on list indices and on a size that is double the real number of calls. This is hard to read and easy to get wrong. Checks on push data, notifications and token info should count whole calls and read each call's method and arguments directly, using the shared Dart-side recorder the project already provides.

Right now the test keeps a flat list named toDart. In setUp it installs a lambda on activity.getFlutterView() through setDartSide. For each call the lambda adds the method name and then the arguments to that list. Because of that, a single call to Dart shows up as a size of 2. Tests read the method from index 0 and the payload from index 1. If a second call ever came in, its entries would land at indices 2 and 3. The assertions would not show that clearly, and the count would need mental halving.

Instead I want to build a com.selrelor.zigma.Dart around the flutter view and assert on its calls. From how I plan to use it, I expect each recorded call to be an array holding the channel, the method and the arguments, in that order. So index 1 is the method and index 2 is the payload. I still need to check against the Dart class that this layout is right and that its constructor registers itself as the Dart side. Using the shared recorder keeps this test in step with other tests that probably already use it. It also keeps the channel for each call, which the current lambda throws away. I could tidy up the local list with a small record type, but that would just copy a helper that already exists.

The expectations need to move over carefully. The data-message test should expect exactly one call, the method "push_message_data", and a JSON string payload that Gson parses back into the sent map. The notification test should still assert that nothing reached Dart, while the posted notification is checked through the shadow NotificationManager. The token test should expect one call, "push_native_token_info", whose arguments equal a map with the token and push_tool set to "FCM".

Once the field is gone, the java.util.ArrayList import is no longer used, so I remove it and import Dart in its place. HashMap, List and Map are still needed. ChannelResults.init() and the PushPlugin registration stay as they are in setUp. The Dart wrapper has to be created before PushPlugin registers, so that no early call is missed.